The "saveDataOnDevice" config lookup (the "config" shared preferences, defaulting to true) is written out in full in both the file-output and file-input helpers of this utility class. If the key, preferences name or default ever changes in one place but not the other, reads and writes could pick different storage locations. I want the check defined in one place and the doc comments to describe each part clearly. Save-location behaviour must not change.

Today getFileOutputStream and getFileInputStream each read the "saveDataOnDevice" boolean from the "config" SharedPreferences in MODE_PRIVATE, with true as the default. When it is on, they go straight to openFileOutput or openFileInput in app-private storage. Otherwise they try external storage and fall back to the private file. The two copies have to match exactly, or a save lands in one place and the load looks in the other. I'll pull the lookup into a small private static helper that takes the Context and returns that boolean. It keeps the same preferences name, key and default. Both methods then call it.

I'm keeping it a per-call lookup rather than caching the value. The player can turn the setting off at runtime, and a cached copy would go stale. I'll also split the Javadoc. The helper's comment explains what the setting means. getFileOutputStream's comment keeps the external-storage and fallback description, prefixed by what happens when the setting is on. The behaviour should not change. A test should check that with the preference unset or true, both methods use the private file, and with it false, they take the external path.